When a plain component, not a window or internal frame, goes through the initWindow overloads, the listener is never told about it or its children. Separately, a listener that asks to skip siblings can wrongly affect siblings at other levels. Both must follow the listener's decisions exactly.

The two initWindow overloads fall through to initComponent(comp) for anything that is not a Window or JInternalFrame, which drops the listener. A JPanel passed to either overload therefore gets no callbacks at all. The fix is to pass the listener through to initComponent(comp, listener) in both branches. A test should run the same panel through both overloads and expect the panel and its children each time.

The skipSibling problem is in the recursive walk. Each child's listener writes event.skipSibling, and nothing resets it, so when a component's children finish, the field holds whatever the last child's listener set. The parent's loop then reads that value as if it were this component's own decision. As a result, a skip set deep in the tree can cut off the parent's later siblings, and a nested child's false can cancel a skip the parent asked for. I could clear the flag before each loop check, but that would lose the component's own choice. Instead I save the flag on entry to the children section and put it back afterwards. Tests should cover both directions. A skip on a grandchild must still leave the uncle visited, and a skip on a container whose child clears the flag must still skip that container's siblings.